ShareManager calls utility helpers through unclear names such as `b1_2.a((CharSequence) url)` and `ToastUtils.d(...)`. That makes the share flow hard to read, and the same names appear across other managers and activities. The calls should go through the library's readable API: an emptiness check for the URL fallback and a short toast for results. Behaviour should stay exactly the same.

Right now ShareManager checks the share URL with `b1_2.a((CharSequence) url)` and falls back to "http://app.example/" when that check is true. The three PlatformActionListener callbacks each log a line and show "分享成功", "分享失败" or "取消分享" through `ToastUtils.d`. The names don't say what they do. I'm assuming `b1_2.a` is an empty-string test and `d` shows a short toast, because that is how they are used here and elsewhere. I'll switch to `StringUtils.isEmpty(url)` and `ToastUtils.showShort(...)` and fix the import. I'm not adding a local null/empty helper: the library already has one, and the other managers and activities are moving to the same calls.

The subtle point is whether `isEmpty` treats null and "" the same way the old check did. Whitespace-only strings matter too. If the old check trimmed and `isEmpty` doesn't, a blank URL would no longer fall back. I still need to confirm that. The messages and the logging stay as they are, and onError still ignores the throwable. A test should cover null, "" and a real URL passed to the share setup and check which URL ends up set. Ideally it also checks that each callback toasts its fixed message.